FileUtils keeps its own private copy of the UTF-8 byte order mark bytes, and it compares the first bytes of a stream against that mark one index at a time. The mark should be defined in one shared place so it cannot drift from other copies. The check should also be simpler to read while skipping a BOM exactly as it does today.

Right now FileUtils declares a private UTF8_BOM array. It uses that array in the reader, which marks the stream, reads that many bytes and resets unless a length check plus three byte comparisons all match. It also uses it in the writer, which writes the mark before the content when writeBom is set. I want to drop the private array and point both uses at IOUtils.UTF8_BOM. That way the BOM bytes live in one place instead of in every helper that needs them. Before relying on it, I still need to confirm that IOUtils exposes a constant with those three bytes and that FileUtils can reach it.

While I'm touching the comparison, I'll replace the hand-written check with Arrays.equals(head, IOUtils.UTF8_BOM). It already returns false on a length mismatch, so a stream shorter than three bytes still resets and keeps its content, and a stream without a BOM still resets. Only an exact match leaves the bytes consumed. The mark/reset flow and the BufferedInputStream wrapping for streams without mark support stay as they are.

Tests should cover four cases: a BOM-prefixed file reads without the mark, a file without a BOM reads unchanged, a one- or two-byte file survives intact, and writing with writeBom produces exactly those three leading bytes.